The Host DI factory, HostPresenterFactory, takes its cache and repository providers as the unclear `nd0.f` type. Sibling factories for hosts, disclaimers, support chat, discounts and location popups are moving to Dagger's provider type. The Host factory should follow the same convention so the graph wiring these factories agrees on one provider type and stays readable.

HostPresenterFactory implements `c_2<HostResource>`. It holds a HostResourceModule plus two providers typed as `nd0.f`. One provider is for the String-keyed `RxTieredCache<String, Host>` and the other is for PredefinedHostRepository. Both the constructor and the static `create` take them in that form. The neighbouring factories, such as HostStoreFactory, which supplies that same tiered Host cache, are switching their provider fields and parameters to `dagger.internal.Provider`. If this class keeps `nd0.f`, whatever calls `create` would have to bridge two provider types. I'll swap the import to `dagger.internal.Provider` and retype both fields, the constructor and `create` to match. I'll keep `nd0.c_2` and `e_2` as they are, since the other factories keep them too.

This is purely a type change, so the field names, the parameter order and the module reference all stay put. Callers of `HostPresenterFactory.create` in the generated component still need a look, so that they pass `dagger.internal.Provider` instances. I should also confirm that `module`'s host-resource method, and whatever `get()` does with these providers, compiles against the new type. That is probably fine if it only calls `get()`. A test should build the component and check that `get()` still yields a HostResource built from the cache and repository.